The CreatePostTest setup gives Robolectric's default connectivity state, so the post-creation flow runs without an active internet-capable network. The app probably now checks for connectivity before posting, so these tests would exercise the offline path instead of the normal camera and gallery posting flow. The setup needs to make the device look online so the tests keep covering the intended behaviour.

Today the setup in CreatePostTest resets Community, grants camera and media permissions, and registers a camera app that resolves ACTION_IMAGE_CAPTURE. Nothing says anything about the network, so whatever Robolectric's ConnectivityManager reports by default is what the screen sees. Other parts of the app probably start gating on network availability now, likely by reading the NetworkCapabilities of the active network. If that gate sees no internet capability, the post flow would take an offline branch, and the existing assertions would fail or test the wrong thing.

I'll keep the fix in the shared setup rather than in each test, since every test here assumes an online device. I take the ConnectivityManager from the application and use its shadow to attach capabilities to the activeNetwork. Those capabilities come from ShadowNetworkCapabilities.newInstance() with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET added. I set real capabilities instead of mocking the app's helper so the production check runs unchanged. I still need to check which capabilities that check requires, for example whether it also wants VALIDATED. An offline test could later clear these capabilities and assert the offline message.